The favourites screen and the product adapter use field names that hide what the fields hold. `itemIndex` and `itemCount` store the screen height and width in pixels, and `itemScale` stores the width in dp. The adapter's `cartHelper` and `listHelper` are really the remove callback and the quantity-change callback. Anyone reading the layout or click-handling code is misled. The fields should be renamed to match their roles, with no change in behaviour.

In the response handler the activity's display metrics get written into `itemIndex` (heightPixels) and `itemCount` (widthPixels). Then `itemScale` is computed as width divided by density, and that value picks the grid: five columns at 600dp or more, otherwise two. Even the comment admits that height and width sit in fields named for something else. The adapter has a similar problem. Its `ValueListener cartHelper` removes an item when the count drops from 1, and its `QuantityListener listHelper` reports new quantities from the increment, decrement and first-add listeners. I'll rename these to `screenHeight`, `screenWidth` and `widthDp` on the activity, and to `removeListener` and `quantityUpdater` on the adapter. I'm only renaming, not restructuring, because the goal is readability with identical behaviour. The 600dp threshold, the column counts and the pre-increment/pre-decrement semantics all stay as they are.

Because these are public fields, every reader and writer has to change together. That means the activity declarations, the adapter declarations, this response's wiring, the three click listeners and the doc comment in `DecrementClickListener`. I'll also rename `pendingCookie` to `basketTotal` in the basket screen, since it holds the sum. Other uses of any of these names elsewhere in the project still need a search, because a missed one will break the build. Tests don't need to cover anything new. A quick check should confirm that the column count still switches at 600dp and that removing, incrementing and decrementing still reach the activity callbacks.